Trigger communications can report a "viewed" notification event to the store, but nothing checks what happens when the store refuses the call. If the backend answers 503 once, the event should not be lost. It should be kept and delivered once the device is online. The test suite for trigger communications covers only the limit settings today, so a regression in this retry path would go unnoticed. I want a Robolectric test showing that an event refused by the store is eventually sent, and that it is recorded at the backend exactly once.

The trigger communication test class currently runs the host with trigger communications switched on through the debug menu's local flag values. It checks only that the limit settings parse, with notificationsDelayMs at 60000 and maxNotificationsPerSession at 4. Nothing exercises the path where a notification event goes to the store over PATCH /v2/pers-com/notifications-events and fails. The retry is meant to come from SendTriggerNotificationEventsWorker. A worker only runs if the Hilt worker factory can build it, so the generated AppComponentImpl has to register that worker next to PostReviewWorker and pass it triggerNotificationManager() along with the context and params. Without that registration, WorkManager probably cannot create the worker, and the retry never happens.

For the test, I start MainActivity through StartApp.intent(null) and let it settle. Then I override the stub backend's route for that PATCH so it fails exactly once. The handler calls triggerCommunicationRoutes() to restore the normal routes and returns StoreBackend.Answer(503). This gives one refusal followed by a working store without any counters in the test. I trigger the event through the real manager, taken from the component with triggerNotificationManager().sendViewed("n-1"), rather than posting to the backend directly. That way the test covers how the manager enqueues work after a failure.

The tricky part is the worker's network constraint. The worker probably requires a connection, and WorkManager learns about connectivity through network callbacks, not by polling. So after the failed send I build a NetworkCapabilities with ShadowNetworkCapabilities carrying INTERNET, NOT_RESTRICTED, TRUSTED, NOT_VPN and VALIDATED. I then call onCapabilitiesChanged on every callback registered with the shadow ConnectivityManager, passing the active network. Picking only some of the callbacks would depend on internals I don't want to pin down, while calling all of them is how the device itself would announce the network. After that, StartApp.settle() without an argument lets the worker run.

The assertion is that the backend's triggerNotificationEvents holds exactly one entry, with notificationId "n-1". Comparing against a list catches both failures I care about: an event that was dropped after the 503, and a duplicate where the refused attempt was somehow recorded too. The 503 handler returns before any state is stored, so the only recorded event should be the one the worker delivers.

Other tests in the same round use the same pattern of taking services from AppComponentImpl, for example the canary deep-link test reads deviceIdProvider from it. So casting generatedComponent() to AppComponentImpl fits the project's existing style and doesn't need a new test hook.